When a table's log has a checkpoint, the snapshot hint built from the commit attributes that the log store keeps does not account for that checkpoint. The store gets the commit's summary but nothing about the checkpoint the read snapshot starts from. A hint should describe the full log segment: the latest checkpoint plus only the commits after it. A reader handed that hint should then load the correct snapshot without relisting the log.

Today, when the log passes snapshot hints, `writeCommitFile` calls `store.writeCommit` with the commit's attributes. Those attributes come from a `DeltaCommitSummary` listing the read snapshot's delta files, and `None` is passed for the checkpoint attributes. So a store that keeps attributes never learns about the checkpoint, and a hint rebuilt from them cannot start from a checkpoint. The store already has a slot for the checkpoint argument, so I plan to fill it rather than add a separate write when a checkpoint lands. Tying it to the commit keeps the commit list and its base checkpoint consistent.

I'll add `checkpointAttributesOf(snapshot)` to `Checkpoints`. It reads `_last_checkpoint` only when the snapshot's segment has a checkpoint. It returns `None` when that file is missing (a `FileNotFoundException`), and also when the file names a different version than the segment's checkpoint, so the store is never told of a checkpoint the commit list doesn't start from. Checkpoint file paths are reduced to bare names, the same way the delta files are, and the checksum's presence flows into the attributes. The transaction then passes this helper's result in place of `None`.

The test should create a table with `delta.checkpointInterval` of 2 and write versions 1 and 2 without hints, so that a checkpoint at 2 exists. It then turns on `forcePassSnapshotHintToLogStore` and inserts version 3. The hint built from the store's cached info should give checkpoint version 2 and deltas of only `00000000000000000003.json`. After invalidating the cache, loading with that hint should give version 3 with three files.